The main list screen loads its data from the database unreliably. Only the first refresh runs in the background. Every later refresh runs the database query on the UI thread, which can freeze the screen. A refresh asked for while one is still loading is silently dropped, so the list, balance and spinner can show data from before the latest change. Filtering the item list has the reverse problem. The first filter runs off the UI thread, even though it changes what the list shows. Every refresh should load in the background without being lost, and filtering should always be safe for the list.

Today the load method clears dbChanged, shows the progress spinner and then checks the state of the single getDBDataThread. If the thread is NEW, it is started. If it is TERMINATED, dbDataRunnable.run() is called directly on the calling thread, which is usually the UI thread. In any other state nothing happens. The root cause is that a Thread can only be started once, and the code worked around that by falling back to a synchronous call. refreshFilteredItemList uses the same pattern with mFilterThread. Its first call runs filterRunnable on a worker thread, and its later calls run it on the caller's thread once that thread has finished, or do nothing while it is still running.

For the database load, I will start a fresh Thread on the same dbDataRunnable whenever the current one is no longer NEW, and make run() synchronized. Overlapping requests then queue behind the running load instead of being dropped. Each queued load reads the database after the write that triggered it, so the last one to finish reflects the current state, even though the order in which the queued threads get the lock is not guaranteed. The data still reaches the adapter and spinner only through the MESSAGE.DB handler, so no views are touched from the worker. The other screens get the same treatment, with a synchronized run() and a new thread per load.

For filtering, the operative constraint is that only the UI thread may change what the list's adapter shows. So I will drop mFilterThread and always call filterRunnable.run() directly. Whether every caller of refreshFilteredItemList is on the UI thread still needs a look, as does whether filterRunnable hides the progress indicator itself. A test should fire two loads back to back and check that data written before the second load shows up. It should also check that no database query runs on the main thread, and that repeated filter calls update the list each time.